In RatingChangeView's onMeasure, the local variable holding the view's height is named fontSize, and the comment calls it that too. This misleads readers into thinking a text size is computed there. The name and comment should say that it is the measured view height, with behaviour unchanged.

Right now onMeasure takes the smaller of the window width and height. It subtracts 100 when the window is portrait but its height-to-width ratio is under gameAspectRatio (1.33333). It then divides by 4 and passes the result as the measured height, with the width set to ceil of that times 1.6. Nothing in this method uses the value as a font size, yet it is called fontSize, and the comment's worked example (1080x1920 gives 270 and 432) uses the same name. Someone reading it could easily assume it feeds text rendering. I'll rename it viewHeight and reword the comment so the example talks about the height.

This is a pure rename of a local variable. The arithmetic and the setMeasuredDimension call keep the same order and values, so measured sizes don't change. It is probably worth checking whether the drawing code computes a real font size elsewhere, so the two names don't collide in anyone's head. Tests only need to confirm that the measured dimensions for a given window size are unchanged, such as 432x270 for 1080x1920.